On the renewal screen, an account that has no hourly price is shown with a total of ￥0.00 when the screen opens, because the total is hours times an hourly price of zero. The add and reduce buttons then change the hours for nothing. For such accounts the screen should open on one of the account's packages, with that package's hours and price. Hour stepping should be refused with a message telling the user to choose a rental period.

Right now, once the balance info loads, RenewalOrderActivity sets the total to oneHourMoney * rentNumberTime. calculatingRent sets the same amount and then loops over mMoneyAdapter's data, so a package apparently overrides the total when its hours match. When an account has no hourly price, oneHourMoney is 0. Unless the current rentNumberTime happens to equal a package's hours, the total stays 0.00. The add button keeps incrementing hours that cost nothing. The reduce button only guards against going below one hour. I don't want to invent an hourly rate, and I don't want to hide the stepper. The simplest honest fix works like this: when oneHourMoney <= 0 and the package list is not empty, I set rentNumberTime to the first package's hour, update mTvRentTime, and run calculatingRent so the package prices the renewal. Both iv_rent_time_add and iv_rent_time_reduce then show an info toast asking the user to choose a rental period, and leave the hours alone. If the package list is empty, the old zero total stays. I'll also reword the calculatingRent comment.

The test goes in RenterOrdersTest. It logs in a user with balance 20 and creates an account through GoodsActivityTest.account with oneHour set to 0. It opens the renewal screen and waits for the balance "20.00". Then it checks that the rent time is "5" and the total is "￥14.00". Pressing add should leave the total at "￥14.00".